The data binding classes for our layouts, including IncludeSetDeliveryLocationRowBinding, reach into DataBindingUtil through its mapper field and name DataBinderMapperImpl as a type. That couples every binding class to an internal detail of the data binding library rather than to its public surface. The binding classes should rely only on what the library exposes publicly, so they keep building when the library changes. Inflating and binding must behave exactly as they do now.

Each static factory here, meaning both inflate overloads and bind, begins by storing DataBindingUtil.sMapper in a local of type DataBinderMapperImpl and then delegates to the overload that takes a null component. The local is never used. As the comment in the cart bindings puts it, it exists only to make sure DataBindingUtil is initialized before inflating with the default component. The problem is where it reaches: sMapper is a field and DataBinderMapperImpl a concrete class, so the file imports a type it should not need to know about. I replace both with DataBindingUtil.getDefaultComponent() and a DataBindingComponent local. That is a public static accessor, so it still touches DataBindingUtil and triggers its class initialization, and the import changes to match. I keep the throwaway local rather than dropping the line, because the initialization side effect is the reason the line exists. The null root in the one-argument inflate, the attachToRoot overload and the null component passed onward all stay the same.

The same pattern appears in the other binding classes (MenuChangeAlert, ActivityCart, ActivityCartBase, ProductDetailsBottomsheet, ActivityChooseLanguage and more), so all of them change together. I still need to check that no class anywhere else imports DataBinderMapperImpl. A test should inflate and bind each layout and confirm that the binding is non-null and that its fields resolve to the expected views.